The binding class for the music volume screen exposes several views under single-letter names (b, c, e, h) alongside properly named ones like ivPlay and tvVolume. A doc comment is needed just to say which letter is the back button, the save button, the volume bar and the file name. Code that uses the binding is hard to read and easy to get wrong. The fields should carry descriptive names that say what each view is, so the screen's code reads on its own.

Today ActivityMusicVolumeBinding declares ImageView ivPlay, b and c, SeekBar sbProgress and e, the StkAudioTrackView trackView, and TextViews tvCurrentTime, h, tvTotalTime and tvVolume. The constructor assigns each parameter straight to its field. The comment above the class is the only place that says b is back, c is save, e is the volume bar and h is the name. I will rename them to ivBack, ivSave, sbVolume and tvName, matching the names the sibling bindings for crop, format and voice are moving to. I will rename the constructor parameters the same way and cut the comment down to a short note that sbVolume sets the volume. The constructor keeps its parameter order and types, so any caller that passes views by position needs no change. Only callers that read the fields by name need updating.

MusicVolumeActivity reads those fields. It sets the name text, wires the back and save clicks, and configures the volume bar's max, progress and listener. It has to switch to the new names. While doing that I can drop the explicit casts to ActivityMusicVolumeBinding, since mDataBinding is probably already typed through BaseAc's generic parameter. Other users of this binding, if any, still need a search. Behaviour should not change, so a build plus a quick check of the screen is enough: back finishes the screen, save responds, the name shows, and the volume bar starts at the position for 1.0 and updates tvVolume.